MarketingViewModel and its sibling view models pull Disposable, Consumer and the non-null annotation from assorted project-local wrappers, and the constructor carries two null annotations. Make them use the standard RxJava and AndroidX types so the view models are consistent and easier to maintain.

Today MarketingViewModel takes Disposable and Consumer from unnamed wrapper types, and its constructor parameter has two annotations, NonNull and NonNullParam. The other view models do the same thing with different names: NonNull3, NotNull, and in AppointmentParkViewModel a whole parallel set (AppEventBus, BusEvent, EventConsumer, RxSubscription, UiLiveEvent). Because of this the same concept has several spellings, and a Consumer passed to subscribe probably only works through an adapter. I am switching to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and androidx.annotation.NonNull, and dropping the duplicate annotation.

I am keeping the project's own RxBus, ApiResult, SingleLiveEvent and DisposableManager, because they carry app behaviour, not library aliases. I will not add new adapters, since that would keep the fragmentation. The bodies need no logic changes. Anything still referring to the removed names needs a look, and other unshown files get the same edit. A compile check across the module, plus the existing RxBus code handling (such as 60002), should confirm that behaviour is unchanged.